The custom attendance detail fragment no longer builds against the current shared code. The list load-more helper it uses, the drawable lookup, the "select all" id on the multi-select dialog and the request classes for the overview, personal form and personal result queries have all changed shape. The host activity and the form adapter are being updated in the same pass. The fragment needs to compile again, and every screen it powers must keep working exactly as before: team detail, duty check-in and custom form lists, filtering by exception type and flow status, and search.

The fragment picks its adapter in initRecyclerView based on isTeamType and selectedType: TeamDetailAdapter, DutyCheckInAdapter or CustomFormAdapter. It wraps that adapter in a LoadMoreHelper and gives the RecyclerView helper.adapter rather than the list adapter itself. The filter dialogs compare selected ids against CommonMultipleSelectDialog.allId to detect "all". Queries are built as OverviewDetailRequest, PersonFormRequest and PersonResultRequest with named arguments such as de_startTime, tongji_level and leibie. The divider drawable comes from a top-level getDrawableRes function.

None of that lines up with what the project now provides. The load-more wrapper is now the adapter library's own QuickAdapterHelper, whose Builder(adapter).build() has the same shape. The drawable lookup is reached through AppResKt.getDrawableRes, the same entry point CustomFormAdapter switches to. The dialog exposes its "all" sentinel as ALL_ID. I plan to keep the fragment's structure and only retarget these references. Adding a local shim to keep the old names alive would hide the mismatch instead of fixing it. Since helper.adapter is still what the RecyclerView receives, the load-more behaviour should stay the same, but that is worth confirming on the new helper.

The request constructors no longer accept the parameter names the fragment uses, probably because the classes now expose parameters under different names or from Java, where named arguments don't work. I will pass the values positionally. The risk is silent reordering, since several parameters share a type. OverviewDetailRequest must receive start date, end date, level, exception list, leibie, then branch name. PersonFormRequest must receive start, end, leibie, then form type. PersonResultRequest must receive start, end, then exception list. Before relying on this I still need to check those orders against the actual constructors. A swapped pair of strings would compile and quietly send the wrong filter.

Inside the exception-type loops, exceptionTypeList is a nullable local var that gets assigned ArrayList() and is then used inside a let lambda. I will use a safe call on add so it compiles whether or not the compiler smart-casts the captured var. It is always non-null at that point, so nothing is dropped. When the only selection is the "all" item, the list stays null and is sent as null, and that path does not change. The same goes for the flow-status filter, where "all" sends a null form type.

resetSearchView becomes non-private. It is probably meant to be called from outside the fragment, likely the host activity, and that caller still needs a look. Around this fragment, TeamAttendanceDetailActivity builds instances through Companion.newInstance and moves to the renamed binding views titleTv and timeTv and to convertDateFormat. CustomFormAdapter calls its superclass's no-argument constructor and uses getDrawableRes. Other users of the old helper, the old dialog constant or the old drawable function elsewhere in the project will need the same treatment.

The build compiling is the first check, but it is not enough. A test should record the requests dispatched for each mode with known dates, level and selectedType. It should assert each field lands in the right slot: exception types and leibie must not be swapped, and branchName must be empty. It should also pin down that a sole "all" selection produces a null exception list and a null form type, while picking 迟到 and 早退 yields [1, 2]. Finally, the RecyclerView should carry the helper's wrapping adapter for all three adapter choices.